Two bugs in sticker editing. First, a sticker that is not in edit mode does not draw its corner icons, yet a tap where one of them would sit still acts on it. Tapping the delete corner of an unselected sticker removes it, and the other hidden corners resize, flip or raise it. Hidden icons should do nothing, so a first tap only selects the sticker. Second, pinch scaling misjudges the current size once a sticker is rotated. At a quarter turn the size limits no longer hold, and pinching should work the same at any angle.

On ACTION_DOWN the handler tests deleteRect, then the widened resize area, then flipRect, then rotateRect, and only after that the sticker body. None of these checks look at inEdit. The icons are drawn only in edit mode, so an unselected sticker still reacts to taps on invisible corners, including delete. I want each corner test to apply only when inEdit is true. Then a touch on a hidden corner falls through to the later branches and is handled like a touch on the body. The order of the tests stays as it is. An alternative is to leave ACTION_DOWN alone and stop updating the rects when the sticker is not in edit mode, but they probably also serve other purposes, so guarding the branches is the narrower fix.

During a pinch, the current scale is estimated as the horizontal gap between flipRect.left and resizeRect.left, divided by baseWidth. That gap shrinks with the cosine of the rotation. At a quarter turn it is near zero, so the minScale check wrongly blocks shrinking and the maxScale check never trips. Using the Euclidean distance between the two icons' top-left points, via Math.hypot, gives a value that does not depend on rotation. The comparison against minScale and maxScale stays the same.

Tests should pin down that a tap on the delete corner of a sticker out of edit mode leaves it in the layer. The existing raise step now needs a tap first to select the sticker. A second test should turn a sticker a quarter turn by dragging the resize corner, pinch it, and assert that its matrix scale (hypot of MSCALE_X and MSKEW_Y) shrinks by the expected factor.